The client's login test only checks that the login window shows up after splash, internet check and update check. It never checks the menu music, so a regression in Ogg decoding or OpenAL playback at startup would go unnoticed. The test should also confirm that menu music is playing once the login screen is reached, using OpenAL Soft's null output so no audio device is needed.

Right now startClient copies only resources/version.xml from basedir into the working directory's resources folder, because the client reads its version from there. The menu music also comes from the working directory's resources, so when the test runs from another directory the music file is missing and nothing would play. I'll turn the single copy into a loop over version.xml and music/test3.3.ogg. The loop keeps the same rules for both: skip the copy when source equals target, create parent directories first (which matters for the new music subfolder), and replace any existing file.

In test1StartsToLoginScreen, after awaitWindows(LOGIN), I'll ask game.getAudioPlayer().isMusicPlaying() inside onGame, so the check runs on the game's thread and doesn't race the audio state. The assertion message is "menu music playing". This pins down that the Ogg file opens, decodes and gets queued to a source at startup. It depends on OpenAL initialising with the null backend. If it doesn't, the player probably reports itself unavailable and the assertion fails, so it's worth checking how the test environment selects that driver.